Several methods in the edge routing helper use short, cryptic local names such as iop, dd, lp, drp and pd. The same name sometimes means unrelated things: dd is a data lookup in one method and the final chain segment in another. This makes the chain-path collection, port selection and dummy-chain creation code hard to follow and review. The locals should get names that say what they hold, with routing behaviour left exactly as it is. The bend-collection map in the edge layout router should get a matching clearer name too.

In the chain-walking code, iop starts as the incoming edge of the chain head. The loop keeps following the target's outgoing edge while the target's kind is 1. For each edge it adds the source point, the inner bends and the target point, and it skips the target point when it equals the source point. After the loop, the edge that leaves the last chain node gets the same treatment. In selectPort, lp is the LaneAssigner, dd is the ASSIGN_DUMMIES_TO_SOURCE_LANE data lookup, and drp is whatever port findPort or findBestPort returns. The port helper that checks for kind 17 reuses drp for a port taken from the source or target info. Later, the dummy-chain builder uses pd for each intermediate segment and dd again for the final segment.

Nothing here is broken. The problem is reading it. A reader who meets dd in selectPort and then dd in the segment builder has to work out again that one is a boolean lookup and the other is an Edge. iop gives no hint that it is the edge currently being walked along the chain. drp could be anything. The comments around the code already explain what each value is for, so the names should say the same thing.

I am only renaming locals. I will not restructure anything, because the goal is a change that is easy to verify as behaviour-preserving. The names I want are chainEdge for iop, laneAssigner for lp, and toSourceLane for the lookup, which matches its key and the comment about picking the source-side lane. All three drp variables become port. In the builder, pd becomes segment and the last one becomes lastSegment, which sets it apart from the loop's segments and from the segments collection they go into. In the other file, EdgeLayoutRouter's collectBends fills a map from each displayed bend back to the bend in the path. It is called nodeRoutes, which is misleading, so I am renaming it pathBends in the caller, the parameter and the javadoc together.

Scoping needs care. In selectPort, port is declared inside the lane-assigner block and then again at method level after it. Java allows this because the first declaration's scope has closed, just as it did for drp. The same holds for sp and tp inside and after the chain loop, which I am not touching. I still need to check that none of the methods I am editing already has a local or parameter called port, segment, lastSegment, chainEdge, toSourceLane or laneAssigner. Such a clash would fail to compile or, worse, shadow a field. segment and segments differ by one letter, which is readable, but I will make sure each rename lands on the right one.

Every use of each renamed variable has to change in step. That includes the loop condition on chainEdge.target(), the calls to getSourcePoint, getInnerBends and getTargetPoint, the toSourceLane.getBool(edge) branch, and both segments.append calls guarded by collect. For pathBends, the put in collectBends and the get in the caller must both be updated. No signatures visible to other classes change, since collectBends is private and the helper's static methods keep their parameters.

No behaviour changes, so there is nothing new to test. The existing routing tests should pass without edits. To pin it down, I would compare the computed paths and chosen ports on a few graphs with dummy chains, reversed edges and lane assignment, before and after the change, and expect identical output.